Dragging an app entry inside a folder window does not behave like dragging a folder. Dropping it on a subfolder shown in that window should move the app into the subfolder, and dragging it out should still place it on the desktop.

When a drag ends, the drop loop in LauncherWindow walks homeActivity.getWindows() and skips two kinds of window. It skips the window whose getFolderId() equals the dragged icon's folder id. It also skips any window whose getRootId() equals that id. This is meant to stop a folder being dropped into itself or into a window rooted at it. An app entry has an empty folder id, so the second test compares each window's root id against an empty string. Any window with an empty root id, probably the top-level folder windows opened from the desktop, is then skipped by mistake. So the subfolder drop in that window is never found.

I am keeping the existing comparisons and only guarding the root-id skip so it applies when the dragged entry has a folder id. I leave the folder-id check alone. A window's folder id is probably non-empty, so an empty id should not match it, but I still need to confirm that.

The test should drag an entry from Box onto the FOLDER_77_Sub entry and check that both stored preference strings change. It should then open the subfolder, drag the app to desktop point (50, 500), and check the icon's position and that the subfolder is now empty.